Several generated-style data binding classes written in Kotlin, including the traffic map binding, do not compile. Wherever they accept, cast or declare an androidx.databinding.ObservableField, they name it without any type argument, and Kotlin rejects a generic class used that way. That blocks the whole module from building. The same fault runs through the gas price, dash text, parking filter, signboard, intersection and spot detail bindings and others. I want these bindings to compile cleanly, with no change to how they react to field changes or set their dirty flags.

In the traffic map binding, onFieldChange dispatches on localFieldId. Ids 2 through 7, 10 and 11 cast the incoming observable to a bare androidx.databinding.ObservableField and pass it to the matching _onChangeViewModel… handler. Each of those handlers declares its parameter as that same bare type. In executeBindings, the local declarations for the accident icons, IC/SA-PA list, highlight path code set list, draw shape, selected SA-PA, date type, parameter and center margin fields also use the bare type. The ObservableInt and ObservableBoolean cases are not generic and do not have this problem.

The cause is simple. ObservableField is generic in T, and Kotlin has no raw types. Any use of it without a type argument is a compile error, so each of these spots fails. The other bindings that change with this one have the same pattern: a cast in onFieldChange, a handler parameter, and sometimes a local in executeBindings.

I am choosing the star projection, ObservableField<*>, over a concrete argument. The companion "Get" variables already show concrete types, such as TrafficMapDateType, Point, TrafficMapParameter and List<TrafficMapIcSapa>, so ObservableField<Point> and similar look possible. But onFieldChange receives Any?, and casting that to a concrete ObservableField<X> is an unchecked cast because of erasure. It gives a warning at every site and promises a type the runtime never checks. The handlers only compare fieldId and set dirty flags; they never read the value. So <*> says exactly what they need, and it is a checked cast to the class alone. It also keeps all the sites uniform across every binding file, which is easier to keep consistent by hand.

There is one thing I need to check. Where executeBindings calls get() on a local that is now ObservableField<*>, the result is Any?. It then has to be assigned into the typed variables, such as viewModelDateTypeGet or viewModelTrafficMapCenterMarginGet. I need to look at each assignment and see whether it already casts or whether a cast is now needed. The star type should still pass anywhere an Observable is expected, for example in updateRegistration calls. Nullability stays as it was: every site keeps its trailing question mark, so a null view model or null field still flows through the way it did. In the signboard binding the view-mode local is explicitly null and is registered under id 1, and that stays valid. The fix has to be applied everywhere this bare type appears, not only in the traffic map file. The gas price, dash text, parking filter, signboard intersection, three-dimension intersection and spot detail bindings all need the same edit, and probably a few more. A project-wide search for the bare type name followed by a question mark is the way to find them all.

Behavior should not move at all. The when branches keep the same ids in the same order, the else branch still returns false, and the handlers keep their bodies. The comment about 0x5000 and the listener resend is untouched.

For tests, the main check is that the module compiles with no unchecked-cast warnings at these sites. Beyond that, a small test per binding should pin down that onFieldChange with an ObservableField for each affected localFieldId returns the same value as before. It should also check that the expected dirty bit is set, that a null observable is still accepted, and that the non-generic ObservableInt and ObservableBoolean ids are unaffected.